The model classes `Location2` and `Trip2` have unclear numbered names that say nothing about what they represent, and this makes the service code and tests hard to read. They should carry descriptive names: `Location` for an address point, and `TripSearch` for a user's saved or searched trip leg. Behaviour must stay exactly as it is, and every caller across the app and tests must build.

In this service, `buildLegWaypoints` takes a `Trip2` leg and returns a list of two `Ride` waypoints, origin then destination. The JSON parsing path turns the "address" object into a `Location2` through `ActiveTripManager.jsonToAddress`. Neither name tells the reader what the type holds. The numeric suffix suggests an older sibling class, but what the suffix means is unclear. Because `Trip` already exists as a separate model (the tests use it for carpools), `TripSearch` is a better pick than something like `Trip` that would collide. `Location` is free to take in this package. I am renaming the types everywhere rather than adding aliases or subclasses, so only one name survives.

Only the type references change here: the imports, the `buildLegWaypoints` parameter type, and the local variable in the parser. The method bodies stay untouched. `ActiveTripManager` needs matching changes for `currentTrip`, `addressToJson`, and the `DAY_FLAG_*` constants. The UI tests need them too. The other callers still need a look. The existing tests, such as `TripDetailTest` and `CompanyRequestTest`, should keep passing unchanged apart from the new names. That pins down the day-mask and address round trips.